If a user picks a sticker and then closes its editor without placing it, choosing another sticker does nothing: no editor opens and the sticker can't be added. Every sticker pick should open its editor, whatever happened to the previous one.

In the sticker pick callback, the handler switches the board to STICKER mode and calls setImageToCurrentLayer only if currentDrawMode is not already STICKER. That guard assumes STICKER mode means an editor is still up. But closing the editor with cancel_img leaves the board in STICKER mode, so the next pick is silently dropped. Tracking editor state separately would add bookkeeping the callback doesn't need. Removing the guard is simpler: call changeDrawMode and setImageToCurrentLayer every time. Whether re-entering STICKER mode while already in it, or picking twice with an editor open, behaves sensibly probably still needs a look.

The test should copy the user's path. Pick the second sticker and wait for STICKER mode. Cancel that editor. Pick the first sticker and wait for a new popup distinct from the dropped one. Then finish it and assert that the first layer is a StickerLayer named "hi_hi".